Several identifiers in the FlexSearch editor code have names that hide or misstate what they hold. In the query formatter, the placeholder that protects "LEFT JOIN" and "LEFT OUTER JOIN" from being split is called a left/right marker, although it only ever stands for a left join. A padded field line is called `fLine`. Similar vague or misleading names turn up in the scanner, the regular expressions, the highlighter and the proposal strategies. They make the code harder to read and easy to misread. The names should say what the values are, and formatting and proposal behaviour must not change.

Right now `format` collapses whitespace to single spaces, then swaps every case-insensitive "LEFT JOIN" and "LEFT OUTER JOIN" for a placeholder. The comment on that placeholder says it contains no space, so no clause pattern can match inside it. After `processClauses` runs, the placeholder comes back as a line separator followed by "LEFT JOIN ". The constant behind it is `LEFT_RIGHT_MARKER`, with the value "LEFTJOIN". Nothing about "right" is ever involved: no right join is handled here. So the name is simply wrong, and a reader could go hunting for RIGHT JOIN handling that does not exist.

I will rename the constant to `LEFT_JOIN_MARKER` and keep its value "LEFTJOIN" exactly. Its three uses are the two `replaceAll` calls and the final `replace` in `format`, and all three must move together. The value matters more than the name: it must stay free of spaces so the clause regexes still cannot split it. I could have given it a more distinctive value to rule out collisions with user text. That would change behaviour, though, and this is meant to be a pure rename, so I leave the value alone. In the fields-line helper, `fLine` becomes `paddedLine`. It holds the incoming `fieldsLine`, which gets a left pad of `SUBQUERY_LEFT_PAD_LENGTH * bracesLevel` only when `isAddLeftPad` is set and `bracesLevel > 0`. Then it goes to `refineResultFields`. The new name says what it is for, though when no padding applies it is just the original line, which is acceptable.

The same clean-up runs through the related files. In the scanner, `impexTextColor` becomes `colorKey`, since it is a preference key for any color. In the regular expressions, `STRING` becomes `FROM_TYPE_REGEX`, and every reference to it must be updated; I still need to search the project for those. In the highlighter, `wasHighlightedInCamelcase` becomes `hasRemainingText`, because it returns true when `highlightedLength < prefix.length()`. In the type-scope strategy, the loop variable becomes `typeCode`, and `index` in `getAliasName` becomes `length`, since it is a prefix length. In the attribute-scope strategy, the attribute methods take an `attributeReference` parameter and build a `replacement` string rather than `typeCode` and `format`.

No behaviour should change, so the tests should pin down current output rather than new features. Useful cases are: a query with both LEFT JOIN and LEFT OUTER JOIN in mixed case formats to the same text as before; a nested subquery keeps its indentation; and alias generation and attribute proposal replacement strings stay identical.